In MiniAppFiles, the private downloader for a mini app's compressed package takes its URL in a parameter called gamRemoteUrl. The prefix is unclear and suggests the URL is tied to one particular source, which it is not. It can be any remote URL for the package. The parameter should have a neutral, descriptive name, so the code is easier to read and no one assumes a special kind of URL.

downloadCompressedFile takes a nullable string. It returns null when the string is null or empty. Otherwise it treats everything from the last slash onward as the local file name and resolves that through get. If a file already exists there, it returns it without contacting the server. If not, it checks Services.HttpService.isReachable, creates the file, and copies the URL's contents into it with FileUtils.copyURLToFile. IOExceptions are logged. None of this depends on the "gam" prefix in the parameter name. The prefix only makes a reader think the URL is special. I'll rename the parameter to remoteUrl and use the new name everywhere it appears in the body.

This is a pure rename of a private function's parameter. Behaviour stays exactly the same, including the null and empty check, the cache hit, and the reachability check before the file is created. Callers inside the class probably pass the argument by position. If any of them pass it by name, those call sites need the new name, so I'll check them. I could also rename the function itself, but it already describes what it does, so I'll leave it alone. Existing tests for caching and unreachable hosts should pass without changes. No new test is needed.